Several test classes each carry their own private copies of the same small UI-test helpers: reading a view's text, clicking a view and checking which screen opens, finding views in a dialog, and reading database documents. The copies drift apart and are duplicated. Each helper should exist once, shared by every test class.

MenuTest has a private text(Activity, int), which casts a view to TextView and reads its text, and a private opens(Activity, int, Class), which clicks the view, waits for the screen to start and then launches it. AccountTest has its own opens, a dialogWith, press, find and local. BookingTest has doc and a class-only find. These helpers are probably needed in other test classes too. The base AppTest already holds click, launch and waitForStart, so it is the natural place for them. I am lifting opens and both text overloads there as protected statics, along with a predicate-based find, doc, dialogWith and press.

In MenuTest I only delete the two private helpers and the TextView import. The shared versions have the same signatures, so calls resolve unchanged. One thing to check is that MenuTest still compiles without TextView, since tap and other code may use it elsewhere. The shared doc differs from BookingTest's: it calls getProperties with no null guard, so a missing document would probably throw where BookingTest's copy returned null. Callers such as the catalogue wait in AccountTest, which polls for non-null, need a look. The existing menu tests should keep passing as they are.